The courseware list's version-conflict dialog can act on the wrong row. Its "keep local" and "use server version" callbacks look the row up by the list position captured when the dialog opened. If the list reloads while the dialog is open, that position may point at another item, or past the end of the list. Separately, the server-copy lookup table is cleared and refilled on a background thread while the UI reads it. Upload success and failure toasts can also crash once the fragment is detached. Conflict resolution should always affect the intended courseware, and none of these paths should crash.

Right now showVersionConflictDialog receives both a position and the target item, but both callbacks read the row with items.get(position). onConfirm uses the result to decide which id to drop from itemsById and mark finished in TocSelectionManager. onCancel removes that slot and inserts itemsById.get(local.getId()) in its place. It then deletes the entity for target, which may not be the row it just replaced. A dialog is long-lived, so a loadData triggered elsewhere can reorder or shrink items before the user taps. That means a mismatched swap, a null inserted into the list, or an IndexOutOfBoundsException.

The fix is to key everything by target's id. In onConfirm I can use target directly, because it only needs the id. In onCancel I need the row's current index, so I'll add a small linear search over items by id. A map from id to position would be one more thing to keep in sync on every reload. The list is small, so the scan costs little. If the id is no longer in the list, or there is no server copy for it, the callback should return without touching the list or deleting anything. Inserting null or deleting the local entity with no replacement would be worse than doing nothing. The id comparison uses equals on the Integer, because getId appears to be passed around as an Integer.

The second problem is in the load path. itemsById.clear() and the puts happen in the background block that builds localItems, while the main thread may be reading itemsById in these dialog callbacks or during binding. I'll fill a fresh local SparseArray in the background and assign it to itemsById inside the main-thread consumer. That way the swap happens on the same thread as the readers. I keep the existing behaviour that an empty or null response leaves the previous map alone, by assigning only when the new array is non-empty. This needs itemsById to be a non-final field typed compatibly with SparseArray; I still need to check its declaration.

The toast in the upload success consumer calls getContext() and getString(), and the one in the error consumer calls getString(). Both fail or return null once the fragment is detached, and an upload can finish after the user leaves. I'll switch them to App.getAppContext() for both the toast and the string lookup, matching the failure toast that already uses the app context. The later viewHolders.get(item.getId()).onRetry(null) has its own lifecycle questions, but I'm leaving it as is here.

Edge cases include a reload that removes the conflicting item before the tap, a reload that returns an empty server list, and a reload that moves the item to another index. In the last case the swap should land at the new index. For the empty list, the old itemsById stays in place, so the server copy is still available.

Tests should open the dialog for an item, then change items (reorder, insert before it, remove it) before confirming or cancelling. They should check that the right id is marked finished, the right slot is replaced, a missing item causes no change and no deletion, and itemsById is replaced only on the main thread with a non-empty response.